The series edit screen's state class is loosely typed, and every field has to be spelled out wherever it is built. `errors` holds `Any` values, `pickedStudents` is `List<Any>`, and `picker` is a `PickerState`. Its callers in the view model no longer agree with its shape. The state should carry real student briefs and string error messages, and it should be easy to construct.

Right now `CoachSeriesEditUiState` requires every parameter. `errors` is `Map<String, Any>`, `pickedStudents` is `List<Any>`, `picker` is a nullable `PickerState` and `step` is a `SeriesEditStep`. The view model already uses `StudentPickerState` and is moving to the shared `SeriesEditStep` enum in `app.coach.ui2`. It also sets `loadError`, reads `submitting` and fills the pinned students from the items of the repository's `listRecords`. So the state should type `pickedStudents` as `CoachStudentBrief` and `errors` as plain strings, which probably means the messages from `ErrorMessages.userMessage`.

I will also give defaults to everything except `editing`, `form` and `today`. That way the initial state can be built from just those three, and tests won't need long constructor calls. `step` starts at `TimePlace`. The flags start false, and the nullable fields start null.

`FieldLocation` now refers to `SeriesEditStep` as well. Any code that put non-string values into `errors` will need a look. A test should check that the defaulted state starts on `TimePlace` with no errors and no picked students.